The "days until deadline" label in the timing to-do list is computed from a hand-rolled "start of today" that truncates to the UTC day and subtracts the zone's raw offset. That drops DST and can land on the wrong local day for some times and zones, so "today" or the day count can be off. It should use the device's real local midnight.

In TimeTodoAdapter, todayTimeStamp is built as currentTime / 86400000 * 86400000 minus TimeZone.getDefault().getRawOffset(), minus one more second. That is the start of the UTC day shifted by the raw offset, not local midnight. It ignores DST completely. For a positive offset like +8h, it is also a full day early whenever local time is already past midnight but UTC has not yet rolled over. The day count is then the seconds between that instant and the deadline parsed with "yyyy-MM-dd", divided so that truncation gives 0 for "today". An anchor that is a day off therefore shows the wrong label.

TimeUtil already has a Calendar-based startOfDay(long millis) that sets HOUR_OF_DAY to 0 on a local Calendar. It is private, so I make it public and call it here instead of patching the arithmetic again. I keep the extra −1000 ms so the existing ±86399 s truncation behaves as before, and I drop the TimeZone import. A test should fix the default zone, including a DST zone and a positive-offset zone just after local midnight, and check that todayTimeStamp equals local midnight minus one second. Other callers of startOfDay should be unaffected.